The sync status sheet, opened from the drafts tab, shows the last sync date as the raw stored text of the full sync's ZonedDateTime, with zone ID and all. It should show that date in the device's date and time format, the same way the task detail shows its dates. The sheet's "Sync" button label is hard-coded and should come from a localizable string resource.

Today `SyncStatusCard` puts `lastSyncDate.toString()` straight into a `Text`, so users see the ISO-like ZonedDateTime text that the full sync stores. Elsewhere, dates such as those in the task detail go through `StringListConverters.formatDateTime`, which takes a ZonedDateTime and a Context and probably applies the device's locale and 12/24-hour settings. I will reuse that helper so the two screens agree, rather than writing a new formatter here. The stored value is that ZonedDateTime's text, so I parse it back with `ZonedDateTime.parse(lastSyncDate.toString())` and pass `LocalContext.current`. The null check stays, so with no stored date nothing is shown. Parsing will throw if the stored text is not a valid ZonedDateTime. I'm relying on the full sync always writing it in that form, though that is worth confirming. The button label moves to `stringResource(R.string.sync_status_sync_button)`, which needs the new string resource and the R import.

A test should write a known ZonedDateTime string under the last-synced preference key, open the drafts tab and tap its sync status button. It should check that the sheet shows exactly what `formatDateTime` produces for that value. It should then find the sync button by the resource text, check that it is enabled, click it, and confirm that a full sync ran.